The channel checks on `DeviceType` (whether a type has two channels, and whether its channels are inverted) are turning from properties into calls. The Wi-Fi grouping interactor still reads them as properties, so it must follow that change. Group power state must stay exactly as it is.

In `WifiGroupmentInteractor`, the loop over `devices` maps each `WifiRele` to a house id with `toHouseId(rele?.naturalId)`. It then reads `type.is2Channeled` and `type.isChannelsInverted` as properties to decide which relay fields go into `set`. The other call sites in `GroupmentDevice` and the `isPowerOn` extension are moving to the call form `is2Channeled()` / `isChannelsInverted()`. So `DeviceType` probably exposes these as functions now, and this file is one of the remaining callers. I could keep a property alias on `DeviceType` instead, but that leaves two names for the same fact. Converting every caller is cleaner, and it is a mechanical edit.

The behaviour must not move. The channel lists hold `toHouseId` ids, not `naturalId`. A device in both `firstChIds` and `secondChIds` still adds both states. Inverted types still read `isPowerRelay1` for the first channel and `isPowerRelay` for the second, and `rele` stays nullable. I still need to check any other callers of these checks across the project. A test should pin group power for an inverted and a non-inverted two-channel type, including a device listed in both channels.